The comment and like methods in the wuli play model, the video details model and the shared comment model have parameter names that contradict what the parameters carry. reply_title holds the comment body. position holds the comment type. A parameter named wuliId is sent as a commentId or a replyId. unName, no_thun and id1 are the like and count views. videoId is really a comment id, and humName is the reply target's name. The doc comments repeat these names too. Anyone calling these methods has to read the body to learn what to pass. I want the names and their docs to say what each argument is, with no change in behaviour.

Today WuliPlayModelImpl.publish takes reply_title, wuliId and position. It sends position as "type" and reply_title as "content" to "/comment/publish". revertComment takes a wuliId and sends it as "commentId". revertChildComment takes a wuliId and sends it as "replyId", alongside a separate commentId. thunpUp and wuliThunpUp take two views, unName and no_thun, plus an int position. They hand the views back through the listener callbacks. CommentModelImpl and VideoDetailsModelImpl have the same problem: videoId is sent as "commentId", humName is sent as "toName", and id1 is a View despite the name. In every case the request keys already state the truth. The parameter names are what's wrong. The doc comments repeat the bad names, and one even has to warn that id1 is a View and not an id.

The fix is to rename each parameter after the field it fills or the role it plays. The new names are content, type, commentId, replyId, likeView, countView and toName. I'm only renaming, so no call changes shape. Java positional arguments mean callers don't need touching: the order, types and arity of every signature stay the same. I considered reordering revertChildComment so replyId and commentId sit together, or merging thunpUp and wuliThunpUp, since the interface notes they share arguments. Both would change behaviour at call sites, and this change is meant to be purely cosmetic, so I'm leaving them.

The interfaces WuliPlayModel, CommentModel and VideoDetailsModel have to change alongside their implementations so the names and docs agree. Each doc comment that mentions a parameter by name needs rewriting. In WuliPlayModel, the note on revertComment currently says it "takes no commentId". After the rename it does take a commentId, so the note has to say it takes no replyId. The VideoDetailsModel notes comparing publish and thunpUp with NewContentModel also need another look. Once position becomes type, the remark that NewContentModel.publish "takes userId and type" no longer marks a difference. The id1 warning becomes pointless. I'll trim both to what stays accurate.

There are two things I'm deliberately not touching. In CommentModelImpl.revertChildComment, videoId is still unused in the request, and the type argument of the various thunpUp methods is never used either. Renaming position to type there is honest about what callers think they pass. I should also check whether callers use named-argument style through reflection or any Kotlin callers. I expect not, but it needs a look.

A test should pin the outgoing parameter maps. For publish, "type" must carry the int argument and "content" the text. For revertComment, "commentId" must carry the first argument. For revertChildComment, "replyId" must carry the first argument and "commentId" the third. For both like paths, the two views must reach the listener in the same order: likeView first, then countView. The result must still map res 1 to the "no" callback.